Logging in currently puts the account and password into the query string of the request address, so the password travels as part of the URL that the request queue and anything that records addresses can see. The password should travel in the request body instead, and login must still take the user to the home page.

Right now LoginRequest is a GET whose getUrl passes buildParams() to StringUtils.buildUrl along with the courseapi and USER_LOGIN properties. Because of that, the password is part of the address. The log line already prints only the endpoint, but the address itself still carries the password. I will make the request a POST and have getUrl return only courseapi plus USER_LOGIN. Volley then sends the map from buildParams() as a form body through getParams(). Volley only uses getParams for the body on POST, PUT and PATCH, so this depends on the method change.

I also turn caching off. A login response should never come from the cache. Whether the test server's login endpoint accepts POST still needs a check.

The test in StartLoginTest listens on the app's request queue before logging in. It then logs in as zhangsan and checks three things: the app still reaches MainActivity, some finished address contains "mobile/login", and no address contains "zs123456".